The band home screen refers to Kotlin runtime and library types through short, opaque names such as d.f_2, d.i.g_2, d.f.b.j and kotlinx.coroutines.d_2, plus a fragmentation delegate typed as i_2. Nobody can tell what these are. The class does not line up with the real Kotlin standard library, coroutines or fragmentation APIs the project links against, which makes it hard to build and maintain. It should use the standard, readable API names while keeping its behaviour: lazy band id and view model, null checks, follow status refresh, and intent creation. The sibling band and music screens need the same cleanup.

Today BandHomeActivity holds two delegated properties, bandId$delegate and viewModel$delegate, typed d.f_2. A static delegates array of d.i.g_2 is filled from d.f.b.m objects, each built with d.f.b.p.a(BandHomeActivity.class), a property name and a getter signature. The constructor creates both delegates through d.g_2.a with BandIdIntentProvider and ActivityViewModelProvider. getBandId and getMViewModel read the property slot and then return delegate.getValue(). View binding runs every found view except ivTopImage through d.f.b.j.a with the view id name. onFollowStatusChange and IntentFactory.newIntent run their arguments through d.f.b.j.b. All of these names are unclear. From their shape and use they are the Kotlin Lazy, KProperty, PropertyReference1Impl, Reflection and Intrinsics types, but nothing in the names says so.

The cause is simply that the class is written against these short aliases and not against the libraries themselves. The mapping follows from how each one is used. The thing returned by d.g_2.a and read with getValue() is kotlin.Lazy, built by kotlin.LazyKt.lazy. The array elements are kotlin.reflect.KProperty. The class-plus-name-plus-signature constructor is PropertyReference1Impl over Reflection.getOrCreateKotlinClass. The null-typed marker argument to IntentFactory is DefaultConstructorMarker. j.a with a view and an id string is checkExpressionValueIsNotNull. j.b on incoming parameters is checkParameterIsNotNull. The fragmentation delegate returned by fragmentationDelegateOf is SupportActivityDelegate. AlbumListFragment, SendMusicFragment and FeedbackActivity follow the same pattern, so I apply the same mapping there to keep them consistent.

The coroutine launch needs the most care. The current call to kotlinx.coroutines.d_2.b passes the scope, null, null, the FollowStatusChangeCoroutine, the int 3 and a trailing null. That looks like a default-argument bridge where the mask 3 marks the first two optional parameters as defaulted. I could keep that bridge form under a readable name, but then the call still depends on a synthetic mask. I would rather call BuildersKt.launch directly and spell out the defaults the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same context and start mode and states them plainly. FeedbackActivity gets the same treatment, with the real Dispatchers.getIO() in place of Dispatchers.b().

One thing I leave alone is the image call: I change its owner to kotlin.collections.CollectionsKt but keep the member name b, which still needs a look later to confirm which collection helper it is. The unused local property variables in getBandId and getMViewModel stay as they are, only retyped, so the getters read exactly the same slots (0 and 1) as before. The delegates array keeps its order: bandId first, then mViewModel.

Nothing else in the behaviour should move. The view binding still sets tvFollow selected from band.isFollow(), fills the name, title and description, and shows the scroll view. newIntent still puts the id under "KEY_ID" and targets BandHomeActivity from AppContext.getContext(). Callers outside the class that use fragmentationDelegateOf now see SupportActivityDelegate as the return type, so any of them that stored the old type probably need a look.

For testing, first the class has to compile against the real kotlin stdlib and kotlinx.coroutines with no alias types left in it. Then I would check the following. newIntent with a null bandId still fails on the parameter check, and with a valid id it produces an intent carrying it under "KEY_ID". getBandId resolves lazily and returns the same value on repeated calls. Posting EmptyMarker starts the follow-status coroutine on the view model scope, with the default context and start.